The terminal screens talk to a terminal over Bluetooth through one connector, but the connector keeps its client to itself. The network setup screen needs that same connection to write an IP configuration and hear the result, so it cannot use the connector as it stands. The connector also quietly drops two events the terminal sends: the result of setting an IP configuration and the version code answered to a version check. I want the terminal screens' connection to be the one the network setup screen uses, with all five terminal events reaching the screen's callback.

Today BleConnector implements BleTerminalClient.BleTerminalListener and holds a private BleTerminalClient. connect(macAddress) builds a fresh client, registers the connector as its listener and connects. disconnect removes the listener, closes the client and nulls it. Of the five listener events, only three are passed on, each behind a null check on the callback: IP config, version string and reboot notice. onIpSetResult and onVersionCodeReceived are empty. NetworkConfigFragment reaches the connection through a static on BaseTerminalFragment so it can add itself as a listener and call writeIpConfig. A wrapper that hides its client cannot serve that.

Instead of exposing the inner client through a getter, I'll make BleConnector extend BleTerminalClient. The connector then is the connection: connect, writeIpConfig, addListener and removeListener are all inherited, and other screens register beside the terminal screen's callback on one object. BaseTerminalFragment's static becomes bleConnector, and NetworkConfigFragment switches to it, along with the sIpConfig to ipConfig rename. disconnect becomes a plain close(). Since one instance now lives across connects instead of a new client per connect, whether BleTerminalClient copes with connect after close is worth a look.

The callback becomes an anonymous listener built in setCallback. Any earlier one is removed first, so a screen that resets its callback is not called twice. Callback gets two more methods, one for the IP-set result (0 means success) and one for the version code. Their names, onSelectionChanged and onSelectionCleared, do not say what they carry, so each gets a doc comment. Every implementer of Callback in the terminal screens has to add them, which I still need to find. Because the listener captures the callback directly, the old null checks are gone. Passing null to setCallback would fail when an event arrives, so callers must pass a real callback. disconnect no longer removes the callback listener, so it stays registered on the object.

A test should pin down several things. All five listener events reach the matching Callback method. A second setCallback replaces the first, with no double delivery. A listener added from outside, as the network screen does, still hears events next to the callback.